The life-index and request-task APIs are used inconsistently across the weather code. Life-index values are exposed only through numbered accessors such as item17 and item18, so callers cannot tell that these hold the car indices. The parser and the weather manager also disagree about what those accessors and the request-task start method are called, so the code does not build cleanly. The life-index accessors should have names that say what each value is, and every caller should use one consistent way to start a request. The weather-loading behaviour itself must not change.

In its load callback, the weather manager merges life-index data. When the base weather arrives and a cached entry exists, it copies item17 and item18 from the freshly parsed life index into the cached one. It then attaches that cached index to the new weather data. In the later branch that handles the dedicated life-index response, it does the reverse: the cached car values are copied onto the new index. Both places go through setItem17/getItem17 and setItem18/getItem18. Separately, every outgoing call in this file starts its work with localRequestTask.request(...). That covers the base weather, air quality, warnings, the life index and the initial load.

The trouble is that the other callers do not agree with this. The parser writes the car values through setLifedexCar and setLifedex2Car, which are probably not methods on LifeIndex at all. The login flow starts its request with a get(...) method. With three spellings for two concepts, the build probably breaks, and the numbered names hide what the fields mean. I am renaming the LifeIndex accessors to descriptive names: cloth, cold, comfort, uv, car wash, sport, insolate and umbrella, each with a detail variant, plus car and car2. The request task gets a single start method, execute. The backing fields keep their itemN names, so only the public surface moves.

In this file that means the two merge sites switch to setCar/getCar and setCar2/getCar2. The five request launches switch from request to execute. I could have kept the numbered accessors and only fixed the parser, which is the smallest edit the code seems to invite. But that leaves the meaning buried in comments, and the parser would still need to know that item17 means "car". Using execute everywhere is reasonable because it is probably the name the task type already inherits from its async base. Keeping a parallel request alias would just repeat the inconsistency.

The semantics must stay exactly as they are. Each task still gets its extra_action value of 0 through 4, and the URL still goes through HttpUtil.appendCommonParams. The branches that skip the warning or life-index request still call markTodayLoaded or markLifeIndexLoaded, so isFullyLoaded can still become true. The null check on the cached weather data in the life-index branch also stays. One subtlety is direction: case 0 copies the car values from the new data's index into the cached index, while the life-index branch copies from the cached data into the new index. A careless rename could swap getter and setter sides, so I am keeping each call's source and target exactly as they are. The comment there still mentions item17 and item18; that still matches the field names.

Outside this file, the parser has to call setCar and setCar2. WeiboLogin switches to execute and to the user's getUserName/getUserPic. I still need to search the rest of the project for any remaining getItemN, setItemN, request( or get( calls on these types. Those probably sit in the UI code that renders the life index, and any leftover will fail to compile.

A test should load a city with a cached entry and a base response carrying car values. It should check that the resulting life index has the new car and car2 values alongside the cached remaining fields. A life-index response should keep the cached car values. Another check should confirm that each request still carries the right extra_action, and that the skip paths still mark their part loaded.